The text rendering code in PageContentRenderer is cluttered with casts that do nothing. Nearly every read of the current font's widths, defaultWidth, descent and hasToUnicode is wrapped in a cast to AbstractFontTextMapper. Values that already have the right type are cast again, such as fontSize, the inline image stream and the iterator elements. This makes the width lookup branches hard to read and produces redundant-cast warnings. The code should read plainly and warn less, while glyph widths, text positions, extracted font info and inline image drawing all behave exactly as they do today.

In PageContentRenderer the character width logic looks up the glyph width on pdfViewerFont. In the Type0 path it falls back to defaultWidth when the widths array is null, too short, or holds the sentinel -2.1474836E9f. In the Type1 and other paths it indexes by the distance between the char code and x, and falls back to codeLength when the index is out of range. Every one of those reads is written as ((AbstractFontTextMapper)pdfViewerFont).widths, and the same cast wraps descent and hasToUnicode where PdfTextFontInfo is built. Reads of ascent, encodingType, fontType and codeLength on the same variable carry no cast. That suggests the variable's static type already exposes these members, so the casts are noise. Before I drop them I still need to confirm the declared type of pdfViewerFont.

The other casts follow the same pattern. updateCM receives (float)fontSize even though fontSize is probably already a float. drawImageXObject receives (PdfStream)xObjectStream on a variable that is already declared PdfStream. The iterator is an Iterator<PdfObject>, so casting next() to PdfObject adds nothing. The fix is simply to remove these casts. I am not going to introduce a local alias for the font or restructure the duplicated width branches, even though the repetition invites it. Keeping the change to cast removal keeps the review mechanical and makes "no behaviour change" easy to check.

The cast removal needs care where it is not purely cosmetic. In the TJ advance computation the expression is -(TJWidthArray[0] / 1000) multiplied by plus or minus fontSize. That is only equivalent without the (float) cast if the array's element type is already float. If it were an integer type, dropping the cast would turn this into integer division and quietly change the spacing. So I have to check the declaration of TJWidthArray before touching that line. The same reasoning applies to fontSize in updateCM, which must be a float for the call to keep its meaning.

Not every cast should go. ((NonEmbeddedFont) pdfViewerFont).getWidthForForNonEmbChar is a real downcast to a subclass method, so it stays. The widths.length == 315 check in the Type1 branch still dereferences widths without a null check. That is existing behaviour and is not what this cleanup is about.

The same pattern appears in sibling renderers that share AbstractPageContentRenderer: TextRenderer, TextRedactRenderer, and the fallback-font and zero-code paths in AbstractPageContentRenderer itself. Those should be cleaned in the same pass so the codebase stays consistent. Any remaining casts in them should be checked against the same rule, and any casts that turn out to be narrowing conversions should be kept. In TextRedactRenderer, fontDescriptorFlags and firstNum need the same type check before their casts are dropped.

A test should show that output is identical before and after. It should render or extract text from a document with Type0 fonts, including a char code whose stored width is the missing-width sentinel, and check that defaultWidth is still used. It should also cover a Type1 font with a widths table and codes both inside and beyond its length, to exercise the codeLength fallback. It should check that rotated text and a non-zero leading TJ adjustment still give the same offsets, with a fractional TJ value so integer division would show. It should check that the PdfTextFontInfo descent and hasToUnicode values are unchanged, and that inline images still draw.